When a callshow download fails, the setter stays locked as "in progress", so every later attempt to set a callshow is silently ignored and no start event is sent until the setter is released. Users cannot retry after a failed download. Also, when logging a successful set to the server succeeds, the user is never shown the confirmation tip.

The setter lets only one flow run at a time and ignores repeat calls while `settingInProgress` is true. The doc comment lists what clears the flag: `onSettingCallshowResult`, a user cancel, a failed permission fix, or `release()`. The download callback's `onDownloadError` only logs and forwards to the listener, so the flag never clears on that path. A failed download probably never reaches `onSettingCallshowResult`, which is why the setter stays stuck. I clear the flag inside `onDownloadError` itself rather than relying on `release()`. The callback reaches the setter through `getImpl()`, which can return null, so I null-check it. I clear the flag before notifying the listener so a retry started from the listener is not ignored. I also update the doc comment to list download errors.

Separately, the success callback of `logCallShowSet` is empty. I show the already computed `finalTip` there. The failure callback still needs a look to decide whether it should show anything. A test should check that after a download error a second set call runs and sends its start event, and that the tip is shown when the log request succeeds.